Several problems in the income/payment code need fixing. After a manual bank-to-order match, the connection stays in manual-commit mode, so later work on it no longer commits per statement. Card and cash payment records store the sum of the rounded HG/CM shares instead of the amount actually received, so they can be off by rounding. The broker lookup for deposit details leaks its client connection on a timeout or error. It also compares a label-prefixed string against the message type codes, so the "01"/"02" check never matches. Each of these should behave correctly.

The manual matching method turns autocommit off for its batch of orders. Its finally block runs on both success and failure, but it only records the result message and never restores autocommit. Any later statement on the same connection then sits in an open transaction. I will restore autocommit in that same finally block, after the message is set. Doing it there covers the success return, the return 0 after a failure, and any unexpected exit, which is better than repeating it on each return path. The sibling uncollected-payment code needs the same treatment. Tests should assert that getAutoCommit() is true both after a successful match and after one that fails and returns 0.

When the payment row is written for paytype "11" and "01", the record's amt is currently rebuilt as hg_amt plus cm_amt from the split. Those shares are rounded separately, so their sum can be one unit off from what the customer paid. The stored amount should be input_amt, the received amount. The hg_amt and cm_amt fields still keep their rounded shares, so the split itself stays as it is. I am changing only the total. I will fix both insert paths so they agree. A test should use orders whose shares round awkwardly and check that the stored amt equals the entered amount. Where the related code has an equivalent test, the case is 15001 over two orders.

In the broker lookup, the BrokerClient is created inside the try and destroyed only at the end of the happy path. A BrokerTimeoutException or any other exception skips destroy(). I will declare the client before the try and destroy it in a finally, guarded against null because the constructor itself may throw. The destroy call gets its own catch so that a failure there does not mask the original outcome. The existing catch blocks keep printing as before.

The same method builds mtype as "MTYPE : " plus the field value and then compares mtype.trim() with "01" and "02". Because of the prefix, neither comparison can ever be true, so the branch meant for other types always runs. I will keep the raw field value in mtype and move the label into the log line. That way the comparison sees the actual code, and the printed output still carries the label.